The menu tests in GMenusTest read GameCanvas fields by name through reflection, and many of those names no longer describe what the fields hold. "miniGame" is the animated menu sprite. "speedLevel" is the sound level. "speedIndex" is the high-score table being shown. "levelSelectScreen" is the save/load slot screen. "scoreScreen" is the cup screen. GameCanvas is being renamed so each field says what it is. The menu tests must follow those names and keep checking the same behaviour. Otherwise a reader is misled about what each test covers, and the reflection lookups break.

GMenusTest reaches into GameCanvas through G.field and Emulator.get/set/call using string names, so the compiler gives no help when a field is renamed. Right now the tests ask for "miniGame" to check that the menu sprite's frame advances. They set "speedLevel" and call "loadGameState" to confirm that the settings record restores the sound level to 0. They read "speedIndex" while cycling the six high-score tables and wait on "slotScreen" for that same screen. They use "levelSelectScreen" and "slotsEnabled" for the load/save slot form and "scoreScreen" for the cup screen. The comment "the settings record holds the sound level" already shows the mismatch: the field the test pokes is called speed.

GameCanvas is getting clearer names: soundLevel, menuSprite, slotScreen for the slot form, highScoreScreen, and cupScreen. GGameTest is being updated the same way, using menuSprite, slotScreen/saveMode, cupScreen and cupImage. I could keep the old strings as aliases, but reflection lookups by an old name would then resolve to nothing or to the wrong thing. The old "slotScreen" now names a different screen than before, so a stale string would not fail loudly. It would quietly point at the slot form. That is the main hazard, and I change every string rather than only the ones that fail.

The mapping I need to carry across the file:
- "miniGame" becomes "menuSprite".
- "speedLevel" becomes "soundLevel".
- The high-score test's "slotScreen" becomes "highScoreScreen".
- "speedIndex" becomes "scoreTable".
- "levelSelectScreen" becomes "slotScreen".
- "slotsEnabled" becomes "saveMode".
- "scoreScreen" becomes "cupScreen".
- The method call "loadGameState" becomes "loadOptions".

I need to confirm that scoreTable, saveMode and loadOptions exist in GameCanvas under exactly those names, since that part of the canvas still needs a look.

The assertions themselves stay as they are. The sprite frame still changes after 300 ms. Sound still reads back as 0. The table index still wraps from 0 to 5 on LEFT and reaches 1 after two RIGHTs. The load path still lands on the slot screen with no left item. The cheat codes still reach the slot screen in save mode, the initials screen and the cup screen. Keeping the values untouched is what shows this is a pure rename.